The app-update dialog in MainActivity keeps blocking later update checks. Once it appears, no further check can show a dialog for the rest of the session, even after the user has pressed OK or Cancel. The dialog cannot be cancelled by back or outside touch, so whatever was supposed to reset its state probably never runs. Answering the dialog either way should make the app ready for later checks again, and declining should let the normal upgrade-check flow carry on. Separately, switching to the app tab can crash the feature-guide highlight, because that tab has no guide. It should simply show nothing.

When a new version is found, the code sets `isUpdateDialogShow = true` so repeated checks are filtered out. The comment says the flag is cleared only through a cancel listener. But both the builder and the `McDialogFragment` are marked non-cancelable, so a cancel event probably never fires. The OK handler does not touch the flag. The Cancel button, which exists only for non-forced updates, has a null listener. So after the first dialog the flag most likely stays true for the rest of the session.

I want to reset the flag in both button handlers rather than make the dialog cancelable, since non-cancelable is clearly intended, especially for forced updates. The OK handler clears the flag first, then goes on with the download. The Cancel handler clears it and calls `postCheckUpgradeEvent()`. I think that call hands control back to the upgrade-check flow so whatever waits on it can continue, but its exact effect still needs a check. A forced update still has only the positive button. I also need to update the comment to say the flag is cleared when the user answers.

In `showHighLight`, the `AppFragment` branch is empty. Per the doc comment, control then falls through to `mHighLight.show()`, which throws if `mHighLight` does not exist yet. Returning early in that branch makes the app tab show no guide and avoids the crash. The doc comment should then say the app tab has no guide. Tests should cover three things. Declining a non-forced update and then triggering another check should show the dialog again. Accepting should leave the flag false. Selecting the app tab with `mHighLight` unset should not throw.